The BER element class for "any single element, optionally bounded by identifier octets" carries a name that reads like a content-specific item. Its name does not say what it is for. Rename it across the codebase so readers see it is a generic any-element holder.

In ContentTypeAttribute, both decoding and computeLength build the same kind of element with the same flags and tag bounds. For decoding it is flagged 16777216, present, no data, tag bounds -1 and -1. For encoding it carries content and its length. The class is BerContentItem. Its own documentation says it holds a whole element, identifier and length included, with the last two arguments bounding the accepted identifier octets and -1 leaving a side open. So it behaves as an "any" element, and "ContentItem" hides that. Callers such as GeneralName, which uses bounds 0x80..0xbf, or AttributeTypeAndValue, which uses open bounds, read more clearly under a name like BerAnyElement.

This is a pure rename, so I keep every constructor argument unchanged. That includes the shared parameter set the comment says must match between decode and computeLength. I add no alias or subclass, because a leftover old name would keep the confusion alive. Every user has to change at the same time: the extension decoders, AlgorithmEncoder, SubtreeListEncoder, ExtensionSet, GeneralName, AttributeTypeAndValue, ContentTypeAttribute, and the class file itself. Existing encode and decode round-trip tests should pass with byte-identical output.